The transfer-reporting code in DataTransferTask is harder to follow than it needs to be. Success and failure go through public static pass-through helpers that only forward to instance methods. The elapsed-time locals have misleading names such as timeInFuture and offsetTime, even though they hold the time already spent. The item check is called isFailureOnStart but is true when there is work to do. A needless self alias is captured for the runner lambda. I want this code to read plainly, with names that match their meaning and direct calls, and behaviour left exactly as it is.

Today, when the transfer runner's callback fires, onSuccess calls succeedTransferStatic(DataTransferTask.this, transferredItems) and onFailure calls DataTransferTask.failTransferStatic(DataTransferTask.this, errorCode, transferredItems). Those two public static methods do nothing but call task.reportTransferSuccess or task.reportTransferFailed. The indirection adds no behaviour. It does make a reader jump to a static method only to find it forwards straight back to the same instance.

The naming problems are in the reporting bodies and in doTransfer. In reportTransferFailed the value now - startTime is called timeInFuture, and in reportTransferSuccess it is split into timeStamp and offsetTime. Both measure the cost of the transfer since doTransfer set startTime, and the log text already calls it costTime. So I will name the local costTime in both places and pass it to setTransTime. In doTransfer, isFailureOnStart is true exactly when items is non-null and non-empty, and that is the branch that calls transferItems. The name says the opposite of what it means, so hasItems is the honest name. The condition itself stays untouched. In transferItems, the dataTransferTask local exists only so the lambda can call doTransfer, but a lambda's this is already the enclosing instance, so calling doTransfer(items, observer) directly is equivalent. The comment about replacing the runner stays.

Instead of deleting the static helpers, I could make them private or mark them deprecated. But they add nothing, and the instance methods are already public final. Keeping them would leave two ways to do one thing. The risk is that they are public, so some other class or test might call failTransferStatic or succeedTransferStatic. Before removing them I need to search the project for callers and switch any to the instance methods.

One subtle point is the unqualified calls inside the anonymous callback class. Written plainly, reportTransferSuccess and reportTransferFailed resolve to the outer DataTransferTask methods only if the callback's own type declares nothing with those names. If it did, the call would bind to the inner method and quietly change behaviour. I'll check the callback interface's declared methods. If there is a clash, I'll keep the DataTransferTask.this qualifier.

Nothing observable should change. Failure still logs and reports stats with result 1, the failure reason and the transferResults size before posting to the main thread. Success still reports result 0 with no reason. onTransferComplete is still called after reporting, with true or false. The else branch for empty or null items is not touched. Since the requirement that transferResults be non-null belongs to the reporting methods themselves, removing the wrappers neither adds nor removes any null handling.

A test should pin down the preserved behaviour. A runner that calls onSuccess should produce one stats event with result 0, the right count and a non-negative transfer time, followed by onTransferComplete(true). Calling onFailure with an error code should produce result 1, that code as the failure reason, and onTransferComplete(false). A non-empty item map should reach transferItems and post doTransfer on a newly created runner. An empty or null map should take the existing else path and never call transferItems.